Tests that start the app as a signed-in user run on a phone that looks offline. The app has not been given its install-time network permissions, and the active network reports no capabilities. As a result, any screen that checks connectivity first, such as the speed test on the testing home, refuses to run or acts as if there is no internet. I want the signed-in starting point to look like a real install on a working Wi-Fi connection, so the speed test can run its script against the server and show its results.

Today the signed-in helper marks first-run setup as done, grants only ACCESS_FINE_LOCATION, builds StarterActivity and steps frames until it launches the next activity. On a device, Android grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET at install time. Under Robolectric they stay denied unless granted, so any code that queries ConnectivityManager or checks those permissions probably sees a denial or missing capabilities. The app then treats the phone as having no usable connection, which stops the speed test before it reaches the server.

I'll fix this in the shared helper rather than stubbing a connectivity check inside the speed test's own test. Every flow that starts from SignedIn should get the same realistic environment, and a per-test stub would hide the app's real network checks. The helper grants the three network permissions. It then gives the active network a NetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED, NOT_SUSPENDED and FOREGROUND, which together are what a typical "online" check looks for. All of this has to happen before StarterActivity is built, because startup may already read network state. One thing I still need to confirm is that connectivity.activeNetwork is non-null under the Robolectric shadow. If it is null, the capabilities would be attached to nothing, and the app would still see no usable network.

The check that matters is the new speed test test. It signs in, waits for team configurations, opens the speed item and waits until navigation reaches the result destination. It then requires exactly two "Average" values that match the Mbps pattern and are not "0.00 Mbps", followed by a ping in ms. The existing tests that use SignedIn should also keep passing with the added permissions and network.